The refund screen in the flight section (RefundActivity) isn't covered by the activity component. It never gets its dependencies the way other activities like AddBillActivity or SelectInformationActivity do, so opening it under the wired-up application leaves its injected fields empty. It should be injected like the rest.

ActivityComponentBase declares one abstract inject method per activity that takes member injection, for example SelectInformationActivity and AddBillActivity. RefundActivity has no such entry. Whatever injector path the activity uses then has no component method to call, or its fields stay unset. Now that Base builds ApplicationComponent and injects itself in onCreate, every screen reached from there needs its entry. The fix that matches how the class already works is an import of ir.mimelin.android.ui.vitrin.flight.refund.RefundActivity and an abstract inject(RefundActivity) next to the others. A separate subcomponent or a manual lookup would break the pattern.

I still need to check that RefundActivity's own injection hook, probably a Hilt_ base or an injector entry point, casts to this component and calls inject. A test in the style of ApplicationComponentTest should build RefundActivity with Robolectric, supplying whatever extras it requires, and assert that its injected fields are non-null.